Each test class creates an AppDriver as a plain private field, so JUnit never runs any setup or teardown around a test on its behalf. App state, mocked servers or launched activities can leak from one test into the next. Every test should start clean and end cleanly, without each class doing this by hand.

Right now ChatEventsTest holds `private val d = AppDriver()`, and the other suites (ChatJobsTest, AccountJobsTest, MyCarJobsTest and more) hold the same kind of field under `d` or `driver`. JUnit treats it as an ordinary object, so any per-test lifecycle the driver needs only happens if a test calls it. Several classes use `FixMethodOrder(NAME_ASCENDING)`, which suggests the tests lean on running in a set order, and leftover state makes that brittle. I plan to make AppDriver a TestRule so it can wrap each test's start and end itself. That work is in the AppDriver class and still needs a careful look.

In every test class the field becomes `@get:Rule val`. The annotation has to target the getter: JUnit finds rules on public fields or methods, and a private Kotlin property exposes neither. Adding `org.junit.Rule` to the imports is the only other change per class. I'd rather do this than add `@Before`/`@After` to each class, because it keeps the lifecycle in one place. To check it, each suite should pass on its own and in any order, with no state carried between tests.